In MyFragment, the three request helpers that fetch user info, submit the invite code and check whether the user is verified build their OkGo POST requests as raw types. This causes unchecked-type warnings and leaves the response type untyped. They should declare typed String requests so the compiler can check the callbacks.

Right now postgetuser, postsendyqm and postlogin each assign OkGo.post(url) to a raw PostRequest. Each then calls tag(this), cacheMode(CacheMode.DEFAULT) and params("token", token) on it. Because the type is raw, any generic check on the callback that comes later is lost. The compiler probably flags those calls as unchecked. Since OkGo's post is a generic method, the fix is to give the type argument explicitly with OkGo.<String>post(url) and declare the variable as PostRequest<String>. I could instead leave inference to the assignment, but the explicit form is clearer and matches across all three methods.

The chained calls after the assignment do not change. I still need to check that each callback passed to execute is a String-based callback, such as a StringCallback. If any is not, the typed request will stop compiling, and that mismatch is exactly what this change should surface. Behaviour at runtime should stay the same, so the main check is a clean build without the raw-type warnings for these three methods.